Pickup click and view logs are split across several event types. The Olympic shortcut, top-panel ad and module-item adapters post one pair, the article, normal-image and video delegates post another, and the headline binder posts a third. The genre list screen listens only for the headline binder's pair, so clicks and views from the other adapters probably never reach its click and view logging. I want every pickup click, and every pickup view, to go out as one shared event type, so one subscriber sees them all and the numbers stay complete and comparable.

In this adapter, tapping a shortcut with a non-empty url first posts a LinkEvent, then a LinkClick log carrying summary, clickLink and code. bindShortcuts walks the four slots. For each non-empty item it fills the video, cast, schedule or news views and posts a LinkView with the same three fields, so every rebind logs again. The other adapters do the same thing with LinkClick/LinkView, Click/Impression or PickupClickEvent/PickupViewEvent. GenreListFragment's @Subscribe methods accept only PickupClickEvent and PickupViewEvent. EventBus dispatches by class, so events of the other types probably go unheard by those handlers. I still need to check whether anything else subscribes to them.

I could add more @Subscribe overloads in GenreListFragment for each old type, but that keeps three parallel vocabularies and makes every new screen repeat the overloads. Instead I'll define one click event and one view event on PickupLog and switch every poster and the fragment's two handlers to them. The subscriber keeps its mapping: clicks go to logClick, views to logClickAndSend, through getKey, getValue and getExtra. In this file only the constructor names and the declared type of the local log variable change. The order, LinkEvent then click log, stays the same, and empty items still post nothing. The comment mentioning "LinkView" goes stale and should be reworded.

The posters pass different field kinds: code here, position in ModuleItemAdapter and VideoItemDelegate, defaultValue in the ad adapters. The shared constructors must accept what each passes, so I need to check those field types. Java callers use new and Kotlin callers call the constructor directly, so the types must suit both. A test should post from this adapter's click and bind paths and assert that the fragment's handlers receive the event with the same three values. It should also check that four non-empty items yield four view events and that an empty url yields no click event.